API endpoint paths are hard-coded as string literals in each screen that calls the server. Examples are "business_interfaces/business_order/order_detail" in the merchant order detail screen and the matching technician_interfaces paths elsewhere. The same path (for instance business_interfaces/my/update_detail) is repeated in more than one place. Renaming or versioning an endpoint means hunting through every activity and fragment. Each endpoint path should be defined in one place, next to the server base URL, and referenced from there. Request behaviour must not change.

Today BOrderDetailActivity builds four request URLs inline. Each is Usionconfig.URL_SERVER concatenated with a literal path under business_interfaces/business_order/: order_detail, cancel_order, delete_order and confirm_order. The parameters are technician_id, goods_order_id and, for confirm, status. The technician OrderDetailActivity has the same pattern under technician_interfaces/technician_order/. Business paths such as my/update_detail show up in both BMyFragment and ModifyPasswordActivity. The problem is duplication and scattering. Nothing is functionally broken, but a backend path change has to be found by text search.

I'm moving each path into a named field on Usionconfig, beside URL_SERVER. Business order endpoints get names like URL_BUSINESS_ORDER_DETAIL and URL_BUSINESS_ORDER_CANCEL_ORDER. Call sites keep the URL_SERVER + path concatenation, so the base host stays switchable on its own. The alternative would be to store fully joined URLs, but that would bake the current server into every constant. The naming needs to separate business and technician variants, because both sides have order_detail, cancel_order and similar endpoints. ForgetActivity is a special case. The verification-code request goes to technician_interfaces for both roles, so its constant has to keep pointing at the technician path.

Every constant's value must match the old literal character for character, including casing such as setNewPassWord and checkCode. Otherwise a request silently hits a 404. The same replacement has to reach the wallet, withdrawal, profile, password and order-list screens. Any other files that use literal paths still need a check. A simple test could assert that each constant equals the previous literal. That pins the URLs each screen posts to while leaving parameters unchanged.